When the bundled tokenizer model, token.bin.gz, is missing or cannot be read, ReaderTokenizer.getDefaultModel prints a stack trace and returns null. Constructors then fail later with a NullPointerException that says nothing about the model. Loading should fail at once with an exception that carries the real cause. The stream it opens should also always be closed.

Right now getDefaultModel looks up token.bin.gz as a class resource and wraps it in a GZIPInputStream. It reads the model through BinaryGISModelReader. Any exception is caught, printed and turned into null. The stream is never closed, on success or failure. If the resource is absent, url is null and url.openStream() throws a NullPointerException. That also ends up as a printed trace and a null. The real cause reaches no caller except through stderr.

I'll open the stream in a try-with-resources so it closes either way. In the catch I'll throw an IllegalStateException with the original exception as its cause, replacing the print-and-return-null. A checked exception would change the signature of a public static method, so an unchecked one is less disruptive. Sentenizer.getDefaultModel has the same pattern and should get the same fix. The Javadoc has to say the method now throws instead of returning null. A test could point the loader at a missing resource and expect IllegalStateException with a non-null cause. That probably needs a small hook, because the resource name is hard-coded.